When the dictionary screen is closed, its background search thread keeps running. It should stop once the activity is destroyed, so that threads do not pile up every time the screen is reopened and no work runs for a screen that is gone.

The dictionary screen in MainActivity probably hosts a DictionaryFragment that runs lookups on a worker thread. That thread seems to loop waiting for queries and never learns that its owner is gone, so destroying the activity leaves it alive. For a test to find that thread among all running threads, it needs a type the test can name, so I'll make it a nested class, DictionaryFragment.SearchThread. I'll also tie its shutdown to the fragment's lifecycle, probably in onDestroy, by signalling it to stop and interrupting any blocking wait. A daemon flag alone would not be enough, because the thread would still keep running while the process lives.

The test should take a snapshot of the existing threads first. It then builds MainActivity and runs it through setup, pause, stop and destroy. Every new SearchThread must then finish within a 2000 ms join. Threads left over from earlier tests must be excluded so the test stays isolated.